The playback speed list labels each entry "Speed 1/2", "Speed 2" and so on. That wording is long and reads oddly beside the speed icons. Entries should read as a compact multiplier instead, such as "×1/2" and "×2", so the list is quicker to scan. The adapter test should expect the new labels.

Today the speed adapter's bound item text comes out as "Speed " followed by the fraction or number: position 1 shows "Speed 1/2" and position 3 shows "Speed 2". The label should be a multiplication sign followed by the value, giving "×1/2" and "×2". The fix probably belongs in the string resource or format the adapter uses for playback_speed_item_tv. Changing it there changes the text without touching how positions map to speeds. I still need to look at whether other locales define the same string, and whether any screen compares against the old wording.

The icon lookups in getSpeedIconResAt stay as they are. The test still expects selector_playback_speed_1d2x_dark for position 1 and playback_speed_2x_light_dis for position 3. So the test only needs its two text assertions updated to pin down the exact new labels, including the "×" character. Both a fractional speed and a whole-number speed should keep being checked, since they probably go through different formatting.